When I export images with the "burn nerves and implants" option, or send to ProModel with nerves selected, the nerve and implant markings get written permanently into the loaded 3D volume. After that, the on-screen dataset and any later export contain the burned-in overlays. The burn should affect only the exported output, and the volume in memory should be left untouched afterward.

Today onExport calls burnNervesAndImplants(cimage, 12, true, true, 1, false) directly on the live CImage whenever dlg.getBurnNervesAndImlants() is set. It then builds a CDecodedImage from it and never undoes the burn. The ProModel send path does the same thing on m_VoxelCube.getCImage(). The burn modifies the 16-bit voxel planes in place, so the shared volume stays altered. I could probably burn into a cloned CImage instead, but I don't know how deep CImage cloning goes or what burnNervesAndImplants expects. Snapshotting only the raw short[][] from getRawImage().getData16() and copying it back is narrower and easier to reason about. The copy is taken only when burning actually happens, so the normal export pays no memory cost.

I'll add two static helpers on Img3DModule so the other file can share them. The copy helper clones each plane. It returns null if there is no raw image or no data, and it keeps null planes as null. The restore helper copies back into the existing arrays with System.arraycopy rather than replacing references, so other holders of those arrays see the restored values. It does nothing when the copy is null, and it skips planes that are null on either side. Restore goes in finally blocks: in onExport it wraps the whole try, and in ProModel.send it wraps DcmImage.saveImage. That way a failure still puts the voxels back. A test should burn, export or throw partway, and then assert that getData16 matches the pre-export values exactly.